The fund transfer model and its neighbours carry clutter that makes them harder to read. Entities loaded from the DAOs are cast to types they already have, which drags in imports that exist only for those casts. Inner callbacks reach the outer class's retrofit field through a fully qualified reference. Several parameter names are misleading: the token-expiry callbacks call their flag "isGoodWill", and the data pack success callback uses "mosaichId" for what is really a transaction ID. The beneficiary picker also launches its add screen with a bare 8765. I want this tidied up with no change in behaviour.

FundTransferModel has three request paths: beneficiaries, accounts and fund transfer. Each one reads the first stored token with daoSession.getTokenResponseDao().loadAll().get(0) and casts the result to TokenResponse before passing it to Utility.getToken. The beneficiary and account paths also cast the first SmsTokenDetails row before calling getClient. The greenDAO-style DAOs are generic over their entity, so loadAll probably already returns a typed list, and the casts add nothing. Before I drop them and the two imports that exist only for them, I'll confirm the DAO generics. DataPackPresenter's getToken has the same redundant cast, so it gets the same treatment.

Inside each anonymous Retrofit callback, the error branch calls Utility.getErrorObjectFromResponse with FundTransferModel.this.retrofit. The qualifier only matters if something in the inner scope shadows the name. The callback methods take a call and a response, not anything called retrofit, so the plain field name resolves to the same outer field. I'll still check that no local or parameter named retrofit exists in those methods, because that would silently change which object is used.

The three callback interfaces, BeneficiariesCallback, AccountsCallback and FundTransferCallback, declare onAccessTokenExpired with a boolean named isGoodWill or isGoodwill. The spelling differs between them, and the name points to the build flavour. The method is reached from the OauthError branch, which is the token-expired case, and FundTransferPresenter just forwards the flag to view.accessTokenFailed. I'll rename it to isTokenExpired everywhere, including the presenter's override. I also need to look at what value each call site actually passes and what the view does with it, so the new name matches real use and doesn't just swap one guess for another. Java doesn't tie parameter names between an interface and its implementations, so this is purely about readability. The other implementers of these interfaces should still be renamed so they stay consistent.

In the same spirit, DataPackContract's showSuccess(String mosaichId, String dateTime) becomes transactionId in both the contract and DataPackPaymentFragment. The value still goes into ResponseFragment.getInstance unchanged. SelectBeneficiaryFragment passes the literal 8765 to startActivityForResult. I'd rather move that into a named request-code constant in Constant so any other place that starts AddBeneficiaryActivity for a result can share it. Its onActivityResult reloads no matter what the request or result code is, so the value itself doesn't drive behaviour there. Other screens that compare against 8765 still need a look.

None of this touches the get(0) calls on possibly empty tables, which the existing comments already flag. The Goodwill versus fixed CLIENT_ID choice in the beneficiaries and accounts paths is also untouched. The accounts path still reads the SMS token row in every build before it may overwrite the client code. Those are separate concerns and shouldn't ride along with a rename-and-cleanup.

Since behaviour should not change, the key check is that everything compiles and the existing flows behave the same. A focused test would feed FundTransferModel a non-successful response that parses to an OauthError and verify onAccessTokenExpired fires with the same boolean as before. It would do the same for ErrorResponse with beneficiariesFailed, onAccountFailed and onFundTransferFailed carrying the message. A presenter test should confirm that the flag reaches view.accessTokenFailed unchanged and that hideProgress is called first.